Lazy list builders across the app, including the deposit options list, add single items through a static `d` helper that is called on `LazyListScope` itself. Every such call site should route through one shared, consistent entry point, so all single-item additions behave the same and are maintained in one place.

Today the deposit options builder adds its account rows with `scope.a(...)`, passing a per-account content type. It then appends a trailing item by calling the static `LazyListScope.d(scope, null, DepositOptionsSingletons.trailingItem, 3)`. Many other builders use the same pattern: portfolio, onboarding, notifications, crypto footer, watchlist and others. The goal is to move all of them off the static helper on the interface and onto a single bridge type, `LazyListScopeBridge.d`, with the same arguments. The trailing item should stay last, keep its null key, and keep mask 3, so key and content type still take their defaults.

I am changing only the call target and leaving the arguments and the `scope.a` call as they are. The bridge's `d` needs a look to confirm it matches the old helper in argument order and default-mask handling. Otherwise the trailing item could pick up a key or content type. A test should check that the trailing item still comes after all account rows, including when the account list is empty.